The receiver that handles finished playback builds its background logging job and its delayed badge display from two separately defined classes with unclear dollar-sign names. Their behaviour cannot be read from this receiver, and they may not survive cleanup of the same pattern in the music services. I want both pieces of work defined inside the receiver itself and readable there. Behaviour must stay the same: the listen log is still written off the main thread, and the badge screen still appears after the short delay when a badge was earned and an activity is in front.

Today, when playback finishes, the receiver reads the Music extra and starts an asynchronous job through a class named MusicReceiver$1, passing itself, the music and the context. In the logging path it calls stateDb.recordListenAndCompare to get a HeartDict. It then posts a MusicReceiver$2 runnable to a main-looper Handler with a 500 ms delay. After that it broadcasts the PlayFinishedLogActivity action. What those two helper classes do is not visible from this file, and their names are unclear.

I will define both as static nested classes in the receiver. The logging job becomes an AsyncTask whose doInBackground calls receiver.logFinished(music, context), probably the method that records the listen. That keeps the database work off the UI thread. A nested class can reach the receiver's private members directly, so I need no static pass-through helper. The music services are dropping their own startPlayback-style bridges for the same reason. The badge runnable runs on the main looper and looks up WaveAppliction.instance.getCurrentActivity(). If both the HeartDict and the activity are non-null, it puts the HeartDict in a Bundle under "obj" and starts BadgeShowActivity through IntentUtils.startActivityWithBundle. It then applies a fade_in / common_slide_bottom_in transition. I could use anonymous classes, but named nested classes are easier to find and to test. The runnable's constructor keeps the receiver parameter so the call site is unchanged, though the runnable does not use it.

The edge cases are a null HeartDict, which means nothing new to show, and no current activity by the time the 500 ms delay ends. In both cases the runnable must do nothing rather than crash. The AsyncTask holds the context for the length of the job, which is acceptable for a short write. This file needs imports for AsyncTask and BadgeShowActivity. Whatever else referred to the old helper classes still needs a look.

A test should check three things. When the HeartDict and a current activity are present, BadgeShowActivity is started with the "obj" extra. When either is null, nothing is started. The background job calls logFinished exactly once with the music and context it was given.